When a freshly downloaded recommendations feed differs from the saved one, the sync path parses the same JSON text twice: once to save the app icons and again to build the list of recommended apps. This wastes work on every new feed. The feed should be parsed once and reused for both steps, with the loaded apps unchanged.

Today `parse(String feed)` builds a `JSONObject` from the raw text and pulls out the "apps" array before turning each entry into a `RecommendedApp`. In the sync branch where the feed is new, the code already builds that same array inline to pass to `saveIcons`, and then calls `parse(feed)`, which parses the whole string again. I want `parse` to take the `JSONArray` directly. The sync path can then extract `entries` once and hand it to both `saveIcons` and `parse`. The saved-feed loader can do the extraction itself. The alternative is keeping a String overload, but that would leave two entry points, and there are only two callers.

Error behaviour should stay the same. The loader still catches `JSONException`, whether it comes from the `JSONObject` constructor or from `getJSONArray("apps")`, because both now sit inside the existing try. In the sync path the extraction happens in the same spot as before, so a bad feed still fails before anything is saved or committed. A test should check that a valid feed gives the same apps as before, that a saved feed missing "apps" is still only logged, and that a new feed lists the same apps as its icons.